The view models and repositories no longer line up with their data layer. The main mismatches are in nullability: the news stand hero edition can be absent, and publication lookups by code or edition id can find nothing. Some calls also use unclear names. Types should state honestly what can be missing so that the project compiles against the current DAO and repository signatures.

In WanViewModel, newsStandEditions is declared as carrying a non-null EditionDB. WanRepository now exposes that LiveData with EditionDB? because there may be no hero edition, so the getter's type no longer matches. getPublicationFromCode and getPublicationFromEditionId promise non-null results, but a lookup can miss. I'll make both return nullable types, PublicationDB? and PublicationAndEdition?, and do the same on OsmgViewModel, where getBackIssues also becomes nullable. The publications getter should probably call repository.getPublications() and not read a property. That is worth checking against WanRepository's actual API.

Callers that currently dereference these results need a look. They must now handle null rather than crash later. This matters most for observers of newsStandEditions that read the edition from the pair's first element. The repository now also posts to newsStandEditions and updateEditions from the news stand flow. A test should cover an empty database, where the news stand emits a null edition and looking up an unknown publication code returns null without throwing.